The document-jobs tests cover opening a document, the more menu and files shared in from other apps. They say nothing about history versions, and nothing about what happens when the editor is started for a document that no longer exists. Regressions there would go unnoticed. Add coverage for the history screen: listing saved versions, opening each in preview, deleting one, and restoring one. Restore is for VIP users only and should overwrite the current document's sheets and its exported xlsx. Also check that opening a missing document closes the editor with an error toast.

Today `savedDoc` creates a document and writes its autosaved sheets in one step. It pushes a one-sheet `DocData` with text in A1 through `dao.updateDoc`, then waits until `readFileJson` on the document's file contains that text. For history I need several snapshots of a single document, each holding different content. So I'm splitting the autosave part into its own helper, `autosave(id, text)`, and leaving `savedDoc` as create plus autosave. That lets me call autosave twice on the same id and run `dao.saveHistoryDoc(dao.getDoc(id))` after each one, which snapshots the document the way opening it does.

The missing-document case fits at the end of the existing editor-open test. I'll build `XlsxEditorActivity` with a `docId` that can't exist (`id + 100`). Then I assert it is finishing and that the latest toast reads "数据错误!". Adding it there costs nothing extra, because the setup already has a real document whose id I can offset from.

The new history test logs in as a non-VIP user first and makes the two versions, "first" and "second". From `MainActivity` it reaches the history screen through the more menu's `tvHistory` entry, using the existing `menu` helper, and starts `HistoryDocsActivity` from the next started intent. The RecyclerView has to be measured and laid out by hand before it has children, and two rows should appear. I won't assume which row holds which version, since the list order is not something I want to pin. Instead I click each row's `rlDocItem`, take the started intent, check its title is "Plan", and look up the history doc by `hId` to read its JSON. The row holding "first" I keep for later. The row holding "second" I delete through `ibtnMore`, then `tvDelete`, then the confirm dialog. I expect "删除成功", an adapter count of 1, and one entry left in `getHistoryDocLists(id)`. I walk the rows from the last index down so that deleting a row doesn't shift the one I visit next. I idle the main looper about 600 ms after each click because opening a row probably runs something deferred.

Next comes the preview. `XlsxPreviewActivity` is built from the kept intent, and `AppHarness.pageLoaded` is called on its WebView. The last evaluated JS should start with the `XLSXEditor.create(1,'Plan','[{` call and contain "first". To drive the page I use `JsXlsxCallbackReceiver.create()` and send a "SELECTED" callback, since restore only makes sense once a cell is selected. For a non-VIP user, pressing `ibtnSave` should show the dialog reading "此功能VIP用户独享". After logging in as a VIP user, the same press shows the confirm "确定要恢复当前版本内容". Confirming it evaluates `XLSXEditor.save('application/octet-stream')`.

After that I play the page's side. I send "SHEETDATA" with the version's stored sheets wrapped in `data`, then the base64 export "PK-first". The export is written on a background thread, which then schedules the restore 100 ms later. So I loop up to 100 times, sleeping 20 ms and idling the looper 100 ms each time, until the preview is finishing. A plain idle would race the thread.

The test then pins the outcome. The toast reads "恢复成功", the document's JSON eventually contains "first", and the user's `Plan.xlsx` under `docPath` holds exactly "PK-first". The Base64 import is already used here, and I'm only moving it into sorted order. The new import is the callback receiver, and the class comment now mentions history versions.